The color dialog lives as a shared singleton, so a countdown still running on its timer thread from an earlier game can write into the dialog of a later one. Each use should get its own dialog, and the test helpers should stop clearing that shared instance.

Today resetSingletons in GameTestSupport clears the static "instance" field of two classes, LeadBoardManager and ColorDialog, by reflection before each test. Its comment gives the reason: Robolectric's sandbox keeps singletons alive between tests, and a ColorDialog countdown from an earlier test may still be running on its timer thread. Without a reset, that countdown would write into the dialog the next test uses. That workaround only exists because ColorDialog is shared process-wide. Once the dialog stops being a singleton, probably with each caller owning its own instance, a late countdown can only reach the dialog it started on. Any remaining ColorDialog.getInstance-style call sites still need a look in the other files.

In the helper, I drop ColorDialog from the loop and keep the plain reflective reset for LeadBoardManager alone. I also cut the comment down to that one class. The ColorDialog import goes because nothing here uses it any more. Keeping the loop with a single entry would be pointless. Leaving ColorDialog in it would probably make getDeclaredField throw NoSuchFieldException once the static field is gone. A test should pin down that a countdown started in one dialog never changes the text of a dialog created afterwards.